The add/edit challenge form doesn't work end to end. Opening it for a new challenge (no id) fails, because loading insists on an id. Typed changes are kept in a side holder and only logged, so the screen never shows them. Submitting reads from that side copy instead of the screen's state. A new challenge also goes out without the habit picked for it and without a schedule. I want the form to refuse a challenge without a name, and to create one with its name, goal, end date and chosen habit. Opened for an existing challenge, it should show that challenge and save edits.

Right now the container caches an `EditChallengeSource`, a `MutableStateFlow` wrapper built by `challengeProvider`. `applyForm` is an extension on that source. It runs `ApplyFormEventLambda` against the wrapper's data and writes the result back into `dataFlow`, casting the store to `StateStoreOf<UiState>` along the way. The subscription does nothing with that flow except `record` it, which logs each value. `submitForm` is then handed `challenge.data`. So the store's real state never sees the form. Separately, `ChallengeRepositoryRef.get` calls `requireNotNull(challengeId)` with "No challenge to load", so a brand-new challenge cannot be opened at all.

I want one source of truth: the store's own state. `applyForm` becomes a plain function that still returns false for anything that is not a `ChallengeFormEvent`, or is `SubmitClicked`. For form events, it applies the change inside the store's state update. That matters when events arrive back to back, since each must build on the previous result rather than on a stale snapshot. Patching the side flow more carefully would keep two copies of the form that can drift apart, so I drop the wrapper, `record` and the `Flow` import. I keep the unchecked cast, but in a small `storeOf` helper the subscription's loop can use. `get` returns null when there is no id instead of throwing, so "new challenge" is simply no challenge.

Other pieces follow. The container caches a challenge flow and runs a sync loop in `whileSubscribed` in place of the logging. Its reducer saves inside `updateState`. The state class loses `EditChallengeSource`, `challengeProvider` and the `MutableStateFlow` import. It gains the habit for a new challenge, and `toRequest` passes that habit, falling back to an every-day weekly schedule when none is picked. I still need to check that nothing else calls the removed provider or `record`.

The old unit test drove a stubbed store with an untouched form. I want a test instead that starts the app signed in against the backend server and opens `AddChallenge` with no id. It should check that a nameless submit yields the name-required message. It should then fill in the name, goal and end date, pick a habit, and check that the created challenge carries all of them. Finally it should open the form for that challenge's id, confirm the fields load, and confirm an edit saves.